The demo sort pass gives different results on runs with the same input, because its tracking list starts from random values. Separately, the bit-scanning loop never finishes when `id` is negative. Results should be repeatable, and every `id`, including negative ones, should finish.

Right now `list` starts as a random float from -100..-1 and a random float from 1..100. The later chain checks `list[0]`, apparently against -1F, to tell whether a position has been recorded yet. That check only matches by chance, about one draw in 100, so the same input can take different branches. I will start both slots at -1F. That makes "nothing recorded" the real starting state, and the result then depends only on `values` and `distance`. I still need to check any code that relied on `list[1]` being positive at the start.

The loop over `bitCount` uses an arithmetic `shr`. For a negative `id`, the sign bit is copied in on every shift, so `bitCount` settles at -1 and never reaches 0. Switching to `ushr` brings in zeros instead, so the loop ends after at most 32 steps. For a negative `id` it stops at bit 31 with score 1. Non-negative ids behave exactly as before. Tests should check that the same input gives the same output every time, that a negative `id` finishes, and that positive ids keep their current score.